The checkout dialog's confirm listener no longer builds. It imports BrameliaViewModel from a package the class no longer lives in, and it sets the busy flag through an unclear method, f. Confirming the favourite-desk replacement should compile again and mark the view model busy through the standard observable API.

When the user confirms replacing the favourite desk, the listener takes a Form, probably the checked-in reservation. If that Form is non-null, it becomes viewModel.currentReservation and isBusy is switched on. If it is null, the dialog just closes and nothing changes. The view model has moved to app.bramelia.viewmodel, so the old app.bramelia.ui.viewmodel import breaks. The call isBusy.f(true) uses a name whose meaning is unclear and that ObservableBoolean does not document. I will point the import at the new package and call isBusy.set(true). set is the documented ObservableBoolean setter, and it probably notifies observers only when the value actually changes.

The sibling code gets the same treatment. The fav-desk toggle listener and the submit listener also need the new package path, and the toggle listener swaps its raw field access and helper calls for get, set and sendEvent. The null-form branch keeps its current behaviour. A test should confirm with a non-null checked-in reservation and assert that currentReservation equals it and isBusy.get() is true. A second case with a null form should leave both currentReservation and isBusy unchanged.